The shared collector handles three unrelated jobs, chosen by `kind`: navigating to a pending duel link, running and logging a watch() query, and wrapping a JSON body as streamed content. Only the pending duel link path is needed here. The other two make this collector depend on query storage, logging levels, charsets and serializers. The collector should keep only the duel link behaviour, with the other roles handled elsewhere. A collector asked for any other kind should fail clearly rather than quietly run code that no longer belongs to it.

Today `emit` branches on `kind`. Kind 0 calls `navigatePendingDuel` with the value as a nullable String. Kind 1 casts `flow`, `scope`, `handle`, `pendingSource` and `context` into a query string, a QueryStore, a downstream collector, a source list and QueryParams. It logs at Verbose before and after `runQuery`, checking `minLevel` first, and then emits the rows. Every other kind builds StreamingContent, but only for a UTF-8 charset with a Flow type. Otherwise it emits null, so downstream gets exactly one value per input. The class is really three collectors sharing one set of loosely typed fields. That is the cost: the serialization, charset and Flow imports exist only for the branches this role never uses.

I'm splitting by role rather than trimming behaviour inside the branches. Kind 0 stays here. Kind 1 and the streaming branch move as they are to WatchQueryCollectorRest, which keeps the same fields and the same kind numbers. The other classes changing alongside follow the same pattern, with CaseFunction deferring to CaseFunctionRest. I also considered leaving the other kinds as silent no-ops. I rejected that because kind 1 and the streaming branch always emit downstream, so a no-op would stall a consumer waiting on `first()` or similar.

The new `else` branch therefore throws IllegalArgumentException, naming the kind and pointing to the other class. This means every place that constructs this collector with a kind other than 0 has to switch to the rest class, or it now fails on its first emit. I still need to check each construction site. Once the branches are gone, the Charset, Flow and KSerializer imports can go. Log, FlowCollector, `first` and NavScreenState remain in the file; whether each is still used needs a look.

Tests should show that kind 0 still navigates, including with a null value, and that kind 1 or 2 throws IllegalArgumentException with the kind in the message. On the rest class, tests should show three things. Verbose logging happens only when the level allows it. A non-UTF-8 charset or a non-Flow type still emits exactly one null. The UTF-8 Flow case produces streaming content with the charset attached.